The runnable that reveals the main UI holds leftovers that serve no purpose. There is an unused local copied from MainActivity.INITIAL_INDEX, and a temporary variable for the shared progress bar whose name wrongly calls it a toolbar. Tidy this up without changing behaviour.

In run(), the method reads MainActivity.INITIAL_INDEX into a local `i` and never uses it. It also copies AppState.progressBar into a ContentLoadingProgressBar local called `appStateToolBar` just so it can call hide() on it. That name is misleading, because the view is a progress bar and not a toolbar. Both locals only add noise. The ContentLoadingProgressBar import exists only for that local, so it goes too. I plan to call AppState.progressBar.hide() directly.

Behaviour should stay the same. The call still happens inside the single try block at the same point, after the toolbar is set to GONE and before the ActionBar is fetched. A null progressBar still throws there and, as the comment says, leaves the remaining views unchanged. Reading INITIAL_INDEX probably has no side effect, but it's worth a quick check. No test is needed beyond confirming that the build compiles and the UI appears as before.